The Robolectric tests for the signed-in screens share one JVM and interfere with each other. When a test starts its own backend, state left by earlier tests can make it talk to the wrong server or see stray activities. That state is the cached API service and the leftover open activities. Each test should start clean, the way the app does after a restart.

Right now every test's setup calls BaseUrlProvider.setBaseUrl with a BackendServer's address. On a device, switching the address from DebugActivity is followed by a process restart. In a shared test JVM nothing restarts. ApiClient probably keeps its cachedService built against the first backend's address, and ActivityStack still holds activities from earlier tests. A later test can therefore hit a stopped server, or find an unexpected top activity. I want one helper in AppTesting that does what the restart would. It empties ActivityStack, sets the base URL, and nulls cachedService by reflection, so the service is rebuilt against the new address. Reflection is a workaround, but it avoids adding a test-only hook to production code.

Every test that sets the base URL itself should call the helper and drop its BaseUrlProvider import. That includes this fragment test, AppConsoleActivityTest, LoginActivityTest and WaiverUtilTest. Any @Before method that uses the helper must declare that it throws, as WaiverApiTest's pointAtBackend will. WelcomeActivityTest shares one static backend across the class. It should start and stop a backend per test instead, so its address matches the freshly cleared service. A test should pin down two things: after pointAt, calls reach the current backend, and no activity from a previous test is left on the stack.